The transaction activities take the PIN-confirmed AuthResult through a listener named PaymentSubmitListener with a method submitRequest. These names describe the callback poorly. It should be named for the event it reports, a confirmed PIN, across every activity, with behaviour unchanged.

TransaksiElektrikPilihProdukActivity implements ProdukSelectListener2 and PaymentSubmitListener. Its final submitRequest(AuthResult) does nothing while presenter is null. Otherwise it forwards to presenter.submitTransaction, and results go to a CallbackHandler with code 23. The method is really the hook that runs once the user has confirmed their PIN, and the name submitRequest hides that. I am renaming the interface to PinConfirmListener and the method to onPinConfirmed. I am keeping the null-guard, the callback and the code 23 exactly as they are. A pure rename avoids changing any transaction behaviour.

The same rename has to be applied wherever PaymentSubmitListener is implemented. That covers the operator, filter, nominal, inquiry, Digipos and Omni activities, and each keeps its own callback and, where it has one, its code. The PIN dialog or fragment that calls the listener probably needs its call site updated too. The interface declaration needs the same update.

Tests should pin down two things. With a non-null presenter, onPinConfirmed forwards the same AuthResult with a code-23 handler. With a null presenter, it is a no-op.